The adapter that loads each live item's logo into img_logo calls Glide through short, unclear names that are hard to read and do not match Glide's documented API. It should use the standard public calls with the same behaviour, so the code is maintainable and consistent with the other adapters.

Right now convert() builds the logo request through a chain of calls named e_2.b, a(...) and c_2.c(). It is unclear what each one does, and the names probably do not resolve against the Glide library the project builds with. Reading the chain in order, it gets a request for mContext, loads item.getImg(), sets the literal resource id 2131231001 as the fallback, adds a cross-fade transition, and targets the ImageView. I keep exactly that meaning and spell it out in Glide's public API: Glide.with, load, error, transition with DrawableTransitionOptions.withCrossFade(), and into.

I keep the cast around the chain, now to RequestBuilder, and I keep the numeric error id as it is, because I cannot be sure which drawable it names. The teacher-label logic below is left alone. The other adapters need the same translation, including the transformation arrays that become CenterCrop, CircleCrop and RoundedCorners. A check should confirm that each logo still loads with a cross-fade and that a failed load shows the same error drawable.